The picker fragment binding can only be built by passing the picker view in directly. The data-binding mapper needs to build it from an inflated fragment_number_picker_dialog root, the same way it builds the other bindings. The root also has to be tagged and marked dirty so the first bind runs.

Today PickerFragmentBindingImpl exposes only the constructor that takes an Object component, the root and a MaterialNumberPicker. Something has to locate that picker inside the inflated layout first. When the mapper inflates fragment_number_picker_dialog, it has only a DataBindingComponent and a root View. Without a constructor that accepts those, this layout cannot be bound the way the other generated bindings are.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with two slots, no includes and sViewsWithIds. A private overload takes the resulting array and hands slot 1, cast to MaterialNumberPicker, to the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on the slot-0 LinearLayout, calls setRootTag and invalidateAll. Routing through the existing constructor keeps a single field-assignment path. I'm doing the same across the sibling bindings, so each one needs its own slot count and cast order checked. The DataBindingComponent import is new. A test should inflate the layout and assert that the picker field is the view at slot 1, that the root tag is set, and that pending bindings are reported right after construction.